Publishing a game answer freezes the publish thread for almost three seconds on a fixed wait before saving. That wait only hopes the old ANSWERS row has been deleted. Publishing should respond quickly, and the save should wait for the delete's actual result. A failed delete should be visible to the user rather than ignored.

In canvimovilclass the old ANSWERS row is removed asynchronously, and both its response and its fault are ignored. After that, SystemClock.sleep(2900) pauses and then save runs no matter what happened. So every publish costs 2.9 s, and a slow or failed delete can still leave two rows for one Id. I'll move the save into the remove callback's handleResponse and make objectToDelete final. When the delete fails, nothing is saved and the user gets a toast. A save fault gets its own toast, "NO SE HA PODIDO GUARDAR". Chaining callbacks is better than tuning the delay, because a delay never confirms the delete.

In OnlineTest, the publish test long-clicks buttonenviarpartida twice. I'll time each long click through Screens.idle() with SystemClock.uptimeMillis and assert that it takes less than 2900 ms. That pins down the removal of the sleep, and the existing checks on the shown code and dialog stay in place.